FileSystemCache no longer matches the record-store contract the wireless dictionary relies on. That contract is now defined as RecordStore, and its methods are getTotalRecords, readBytes, storeRecord, getVersion/setVersion, isRecordCached and getRecordLength. The cache still uses its old names: countRecords, readRecord, writeRecord, getHeaderTag/setHeaderTag, hasRecord and getRecordSize. As a result it no longer implements the interface and the project does not build. The cache should implement the contract under those names and keep its current behaviour, so that the dictionary can keep using it as its on-disk store.

FileSystemCache stores each record as a file in cacheDir and keeps the header tag in the headerTag field. Every public method body is wrapped in synchronized (this). The method names come from an older contract: countRecords, readRecord, writeRecord, setHeaderTag, getHeaderTag, hasRecord and getRecordSize. The RecordStore interface now calls these getTotalRecords, readBytes, storeRecord, setVersion, getVersion, isRecordCached and getRecordLength. WirelessDictionary already calls cache.isRecordCached, cache.getTotalRecords and cache.getRecordCount. Because every method here carries @Override, each old name fails to compile against the new interface.

The fix I'm choosing is to rename the seven methods in place and leave their bodies as they are. One alternative would be to keep the old names and add thin delegating methods, but that leaves two names for one operation and the old names override nothing. Another would be an adapter class, which adds indirection for no gain. The behaviour the interface describes already matches the bodies. getTotalRecords still returns 0 when cacheDir does not exist. isRecordCached still returns true as soon as recordIndex equals currentRecord. getRecordLength still resets currentRecord to -1 when asked about a different index. setVersion still assigns headerTag and calls flushHeader2. I keep the field name headerTag and the parameter name hdrTag, because renaming them would only add noise. The @see javadoc lines still point at the old method names, and they probably need updating to match.

Other places probably need checking as well. The interface also declares getRecordCount, setRecordCount and clear, so I need to confirm that FileSystemCache provides them with matching signatures. Any remaining callers of the old names in other code need to move to the new ones. The new DictionaryConfigTest uses FileSystemCache directly. It should confirm that a record written with storeRecord is reported by isRecordCached, has the right getRecordLength, and reads back through readBytes at a given offset. It should also confirm that getVersion returns whatever setVersion stored, and that a missing directory gives a total of 0.